The Post model's private fields have numbered names such as text2, imageUrl2, identity3, time3, user2, commentCount2 and featureSelectionId3. The numbers mean nothing, and the sibling models PrivateMessage and Poll have the same problem. That makes the class harder to read and review, and it makes the fields look different from the JSON keys and getters they back. I want Post's fields to carry plain names that match their meaning: text, imageUrl, identity, time, user, commentCount and featureSelectionId. Parsing and every public getter's behaviour must stay exactly as they are now.

Post builds itself from a JSONObject in its constructor. It reads text, title, image_url, video_url, identity, feature_selection_id, likes, time, updated_time, user, comments.count, up_votes, down_votes and net_votes into final fields. Most fields already have clean names: title, videoUrl, likes, updatedTime, topLikers, upVotes, downVotes and netVotes. Seven carry trailing digits: text2, imageUrl2, identity3, time3, user2, commentCount2 and featureSelectionId3. The getters simply return these fields. getUserName dereferences user2, and supports() checks whether imageUrl2 is non-empty to choose between "image" and "Post".

The digits carry no meaning I can find. They look like collision-avoidance suffixes, but each of these fields is private to Post, so nothing forces them. The plain names are free inside the class, since no existing field uses text, imageUrl, identity, time, user, commentCount or featureSelectionId. The fix is a straight rename of each field to its plain form, applied at every read and write inside the class.

I considered renaming fields to match their getters, for example time to date because getDate returns it. I decided against it. Naming after the JSON key ("time") is how the other fields already work, and it matches what PrivateMessage and Poll get in the same cleanup, where their time fields become time as well. Keeping the three models consistent matters more than aligning with one getter name. I also leave the untouched fields alone and make no behavioural edits, so the change stays purely mechanical.

Inside Post, the rename has to reach the constructor assignments and every use site: getFeatureSelectionId, getIdentity, getImageUrl, getId (which also returns the identity), getUser, getDate, getText, getUserName, getCommentCount and supports(). I should search the rest of the class body, including methods outside these spots, for any remaining suffixed reference. Since the old names no longer exist, a missed one will simply fail to compile rather than misbehave. Nothing outside Post can see these private fields, so callers need no change. Reflection-based or serialization code that might look up fields by name would be affected, and that still needs a look, though the model probably relies on JsonModel's stored string rather than field names.

Edge cases stay as they are. A missing likes or comments object still yields a count of 0. A missing user still yields an empty User, so getUserName doesn't hit null. A missing feature_selection_id still defaults to an empty string. The supports() branch still keys off whether the image URL is non-empty. All of these depend on the same expressions; only the field identifiers change.

For tests, I want a Post built from a full JSON object to return the same values from getText, getImageUrl, getIdentity, getId, getDate, getUser, getUserName, getCommentCount and getFeatureSelectionId as before. A second Post built from a sparse object should confirm the defaults: comment count 0, empty feature selection id, and a non-null user. supports("image") should be true when image_url is present, and supports("Post") true when it is absent. Those pin down that the rename changed nothing observable.